Several test classes each carry their own private code for walking a view tree to read its texts or find the view showing a given text, and SignInTest is one of them. The copies differ in small ways: SignInTest's click-by-text helper reports "not found" as a false return that the logout test ignores, so a missing menu entry would not fail at the click itself. I want SignInTest to use the shared view-tree lookups in the StandIn test support object instead of its own copies, so every test behaves the same and a missing text fails loudly.

SignInTest currently has three private helpers. `texts` recurses through a view, collecting a `TextView`'s text and descending into `ViewGroup` children. `dialogTexts` applies it to the latest dialog's decor view. `clickText` walks the tree the same way, clicks the first `TextView` whose text matches, and returns a Boolean. The logout test calls `clickText` for the `m_logout` entry and ignores that Boolean. ProfileTest, ChatTest, MerchantsTest, FeedsTest and the notify `Session` helper each have their own near-identical walkers, so I am moving all of them onto shared `views`, `texts` and `withText` functions in `StandIn` at the same time.

In SignInTest, `dialogTexts` becomes a one-liner over `StandIn.texts`. The logout index lookup uses `StandIn.texts` on the main window's decor view. The click becomes `StandIn.withText(...).performClick()`. After that, both private helpers and the `android.widget.TextView` import can go. The ordering should not change: the shared `texts` lists the whole tree depth first and keeps only text views. A `TextView` is not a `ViewGroup`, so the old walker's early stop at a `TextView` gives the same list. `withText` also returns the first match in that same depth-first order, as the short-circuiting `any` did.

The one real behaviour change is in the not-found case. `withText` throws an `AssertionError` naming the missing text, where the old click quietly returned false. In the logout test, the earlier `assertTrue(logout >= 0)` already guards this, so the test should pass exactly as before. I am keeping the click on the `TextView` itself rather than walking up to a clickable parent as ProfileTest does, because that is what the old SignInTest code did. The test still has to show that the confirmation dialog contains `are_you_sure` and that the end-session redirect and the logging-out flag come out as before.